Renaming a room updates the name label and closes the loading dialog as soon as the request is sent, so a failed rename still shows the new name. The label should change only once the server accepts it. Also, after a failed device-list request, the list should redraw.

Right now the rename method starts the request and then, right away, calls dismissLoadingDialog and writes the entered name into custom_room_name. The loading dialog therefore disappears before the server answers. If onError runs, the label still shows a name that was never saved, while viewModel.roomName keeps the old value, so the two disagree. I'll move the label update into onNext, next to the roomName update, and drop the early dismiss. onNext and onError each already dismiss the dialog, so the dialog now stays up until a response arrives. The label keeps using the entered name, as it does today. After the move, a failure leaves both the label and the view model unchanged.

In the device-list request's onError, I'll add a call to allDeviceListAdapter.notifyDataSetChanged(). That probably resets rows that the user changed optimistically, so the list matches its data again. A test should check three things. After a failed rename, the label keeps its old text. After a successful rename, the label is updated. After a device request error, the adapter is refreshed.